Tapping up on the multiple-account screen resets the session and then restarts the app through the old dispatcher activity. The app now launches through the boot-up screen, so going up should restart there, the same way the normal launch does.

In onOptionsItemSelected, when the id is android.R.id.home, MultipleAccountActivity calls MyUtil.resetAppSession, starts EldeRexDispatcherActivity and finishes itself so it stays off the back stack. The push notification's tap target is moving from that dispatcher to BootUpActivity in com.elderex.app.ui.bootup. If this screen keeps pointing at the dispatcher, a fresh start after a session reset would take a different path from a cold launch or a notification tap.

The fix is small. I import BootUpActivity, call its static startActivity(this) in place of the dispatcher's, and update the comment. The reset and finish() stay where they are, so the order is unchanged and the screen still leaves the back stack. I probably want to search for any other callers of EldeRexDispatcherActivity before deciding whether it can go. A test should press home, then assert two things: the next started activity is BootUpActivity, and this activity is finishing.